The alarm list screen and the wake-up alarm setting screen need to build against the newer RecyclerView support library. After the upgrade, the call that turns off change animations no longer compiles. Both screens still need rows to rebind in place without a cross-fade. The alarm handed from the list to the setting screen should also travel as an Android Parcelable instead of through Java serialization. It must still arrive intact, with its stored id, channel and days.

Both AlarmFragment and WakeUpAlarmSettingActivity call setSupportsChangeAnimations(false) directly on getItemAnimator(). In the newer support library that method no longer sits on the base ItemAnimator type that getItemAnimator() returns. It lives on SimpleItemAnimator, so I cast to that. The default animator is probably a SimpleItemAnimator subclass, and I don't see either screen installing a custom one, so the cast should hold. If someone later sets a different animator, this becomes a ClassCastException. An instanceof guard would avoid that, but it would also silently bring back the cross-fade. Failing loudly seems better. Installing a fresh DefaultItemAnimator would also work, but it replaces the animator rather than configuring the existing one.

For the handoff, the fragment puts the alarm into the bundle in two places: the menu action and the row click. Both use the "alarm" key and request code 20. The setting activity reads that key back and casts it to AlarmContent. The sender and the receiver have to switch to the parcelable variants together, or the extra comes back null. AlarmContent itself must implement Parcelable with a CREATOR that round-trips every field. That includes the row id, which drives whether the remove button appears, plus the channel id and day-of-week. A test should check that a parcel round-trip preserves those fields, and that opening an existing alarm still shows the remove button.